FrameTask, the small class that redraws a stat card, still points at classes in short-named packages: `yq.Unit`, `nr.Function2`, `w2.Composer` and `w2.Updater`. It is unclear what these are, and they probably do not match the standard Kotlin and Jetpack Compose runtime types the rest of the UI works with. FrameTask should use the standard Kotlin `Unit` and `Function2` and the Compose `Composer` directly. It should keep drawing the same card with the same flags, so the UI code builds and links against the real libraries.

Right now FrameTask implements `nr.Function2`. Its invoke casts the first argument to `w2.Composer` and computes the changed-flags word with `w2.Updater.updateChangedFlags(this.flags | 1)`. It then calls `HabitPreviews.StatCard` for mode 0, or `SeasonScreensKt.showStatCard` for any other mode, passing the stored scene, durationMs, owner, label, tag and scale. The problem is only the types it names. I will point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime keeps that helper.

I am not adding a wrapper or an alias package to keep the old names alive. That would keep the unclear indirection, and every sibling task needs the same change anyway: SortTask, ListTask, LayoutTask (whose Color and Modifier fields also move to the Compose types) and LabelCountBlockLambda. The mode switch, the `| 1` on flags and the order of arguments all stay exactly as they are. That matters because the low bit forces recomposition. I should still check that StatCard and showStatCard now declare the androidx Composer parameter, or the calls will not compile. A test should invoke FrameTask in mode 0 and in a non-zero mode with flags 6, and check three things: the right composable runs, it receives the same inputs, and it gets the flags word that `updateChangedFlags(7)` produces.